The PDF activity test still carries a temporary debugging wrapper around its wait for the ad screen's title: it catches the failure, prints the title and on-screen texts, then rethrows. It clutters the test and should go, leaving a plain wait on the expected title.

In PDFActivityTest, after the ad intent launches FrameAdActivity, the test calls idleUntil(30000) until ad.title equals "Bakery Kora: fresh bread daily". That call sits inside a try/catch on AssertionError, which prints a "DEBUG title=" line with the title and the decor view's texts before rethrowing. It is diagnostic scaffolding that was left in. It changes no outcome, because the error is rethrown anyway. The same pattern is being removed from openEpaperTile in the related test helpers, so this cleanup keeps the tests consistent.

I reduce the wait to the bare idleUntil call with the same 30000 timeout and the same title condition. The child-count assertion on ad_bottom_bar stays the same. In the other tests, some waits also idle the main looper 20 ms per poll so that posted work can run. I am not adding that here, because this wait is probably already stable without it. The test should still pin down the exact title and the four bottom-bar children.